The interstitial load callback still extends an unclear internal base class and overrides opaque single-letter methods, B and C. A maintainer reading it cannot easily tell which hook handles a load failure and which handles a loaded ad. It should be written against the public Google Mobile Ads interstitial load-callback API, with readable failure and success hooks. Load behavior must stay as it is.

Right now InterstitialLoadCallback extends i4.a_2. It overrides B(g4.k_2) as the failure hook. That hook clears InterstitialAdManager.loading before retrying, because loadAd would otherwise return at once, and then logs "adError:". It also overrides C(Object) as the success hook, which casts to q4.a_2, logs the load time and clears loading. The other listeners in this move are already going to the public SDK types: NativeAdListener to AdListener, and AppOpenAdManager to AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError). I want this class to match them, so I switch the base to InterstitialAdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded.

I keep onAdLoaded taking Object and still cast to q4.a_2. That way the method bodies stay exactly as they are, including the order in which loading is cleared before the retry. Whether the public generic signature binds cleanly to an Object parameter still needs a check at compile time. I also need to confirm that nothing else calls B or C directly. A test should check two things: a failed load leaves loading false before the retry runs, and a successful load clears loading and stores the ad.